The category settings screen is written against service, preference, theme and utility classes that this app does not provide, so it cannot be built or run here. It needs to go through the app's own settings store, web settings, theme, download, toast, status bar and version helpers instead. Users should see the same screen as before: the same night-mode and custom-theme styling, adblock count, version number and download settings entry. "Restore defaults" should still reset web settings and app preferences, clear browsing data, refresh the adblock row and reapply the chosen theme mode.

Right now `CategorySettingsActivity` gets its preferences from `AppServices`, its web settings from `AppEnvironment`, and its theme from `AppServices.getThemeManager()`. It styles itself with `StatusBarUtils.setDarkMode`, `ResourceColors` and `ImageUtils.setTintColor`. It resets through `webSettings.reset()`, `appPreferences.reset()` and `BrowsingDataCleaner`, and switches night mode with `NightModeHelper` and `NightModeChecker`. None of these belong to this app, so the screen cannot compile. The same mismatch affects `SettingsActivity`, which I'm moving to the same app-side sources so both screens read one store.

The fix is mostly substitution, keeping the existing flow. Preferences become a `SettingsSource` from `AppContainer.getInstance().getSettings()`, web settings come from `WebSettingsManager`, and the theme comes from `AppContainer.getInstance().getTheme()`. Colors go through `ColorResolver`, status bar calls become `setStatusBarDark`/`setStatusBarWithColor`, and toasts use `ToastCompat.showToastRes`. The version row uses `AppInfoUtils.getVersionName`, and the download entry uses `DownloadLauncher.startDownloadSettings`, still passing `nightMode`. The adblock getter is spelled `getAdBlockCount` on `IWebSettings`, and the reset calls are `clearSettings()` and `clear()`. For the default-browser row I want a helper inside the settings package rather than a shared one, so it lives alongside the screens that use it.

I'm not writing a new wrapper around the old helpers. For night mode I call `AppCompatDelegate.setDefaultNightMode` directly with the same values the old helper received: -1, 1 and 2. Mode 0 still derives night mode from the system, now via `UiModeUtils.isDarkMode`, and writes it to both preferences and web settings so they stay in step. Modes 1 and 2 only set the delegate, and any other value falls through unchanged. The confirm dialog's listener method has an unclear name, `OooOoo0`. I'm switching to `onAny`, which fires for every action, so `onRestoreConfirmed` probably still has to check for the positive action. The comment promises that cancelling leaves every setting untouched, and that needs a look.

Clearing browsing data needs care. Without the old cleaner, I route it through `PrivacySettingsActivity.applyClearOptions` with indices 0 through 5. The aim is to clear every category the privacy screen offers, so I need to confirm those six indices really cover all of them. If the privacy screen adds a category later, this list would silently miss it. The custom-theme branch also changes from a tint helper to `ViewTextColorUtils.setTextColorRecursive`. That helper probably recolors text rather than icon tints, so I should check the toolbar and row icons still look right under a custom theme. The zero-color guard stays, so a text color of 0 still skips the call.

Ordering in `onCreate` must hold. Preferences and web settings are assigned before the refresh calls, because `refreshAdblockSettingsItem` reads `webSettings`, and `nightMode` is still read once from `appPreferences.isNightMode()`. Other files need matching changes. `SettingsActivity` switches to the same sources. `AppSettings` has to implement whatever `IWebSettings` now requires, including `getAdBlockCount` and `clearSettings`, and that still needs verifying. Callers of the old default-browser helper should point at the new location.

A test should show that restoring defaults calls `clearSettings` on web settings and `clear` on the settings source, and that it clears all six data categories. For mode 0 it should check the default night mode is set to -1 and the derived night flag lands in both stores. For modes 1 and 2 it should check only the delegate changes. It should also check that a non-positive dialog action leaves settings untouched, and that the adblock and version rows render from the new sources.